The ad-cache download path still depends on our in-house callback and reactive helpers (the result-consumer interface, the Emitter/Target pair). The rest of the ad pipeline is moving onto RxJava 3, so the consumer that copies a finished download into the ad cache must plug into that flow. It should keep the same cache naming and deliver the resulting LocalAdItem to whoever subscribed.

Today AdDownloadConsumer implements the old ResultConsumer. It holds its listener as a Target but takes an Emitter in the constructor. After copying the download into the cache under the "<id>_<md5 of url>" name, it casts the listener back to Emitter and calls emit with the new LocalAdItem. The mapper that builds the download tasks now creates them with Single.create over a DispatchHolder, and the sync consumer already implements RxJava's Consumer. So this class has to speak the same types. I'll make it implement io.reactivex.rxjava3.functions.Consumer, type both the field and the constructor parameter as SingleEmitter, and deliver the result through onSuccess. Keeping the old Emitter and wrapping it would leave two reactive layers side by side for no benefit.

The copy logic and the path naming stay as they are; only the delivery changes. I still need to check how DispatchHolder routes the emitter to this constructor, and what happens on failure paths that never call onSuccess. A Single that neither succeeds nor errors would hang the combined download. A test should subscribe to one download task and check that it yields a LocalAdItem whose path matches the mapper's cache name, and that it completes only once.